The web services descriptor component can write oracle-webservices.xml only to a PrintWriter through its protected writeConfig. Callers such as tooling or inspection code cannot read the descriptor text the current settings would produce. They need it as a string without writing a file.

Right now writeConfig(PrintWriter) is protected and throws IOException. Code outside the class's package and its subclasses has no way to see the generated XML, and a caller would have to handle the checked exception. The simplest fix is a public accessor, getdeploymentDescriptor. It wraps a StringWriter in a PrintWriter, calls writeConfig, flushes, and returns the buffered text. That reuses the one place that knows how to render the descriptor, so the file output and the string form cannot drift apart. The lowercase "d" in the name is unusual. I keep it because other code probably expects that exact spelling, but I should check that before settling on it.

Writing to an in-memory buffer should not really fail. Any IOException from writeConfig is turned into an IllegalStateException carrying the message, so callers do not need a throws clause. One thing to watch is that PrintWriter swallows its own write errors. That is fine for a StringWriter. A test should check that the returned string matches what writeConfig writes for the same settings. It should also check that the root element is oracle-webservices, the same name the constructor checks for.